Sharing songs and recordings goes through the app's FileProvider, but its authority string "com.zalrefen.sing.fileprovider" is typed out by hand in several fragments. If the manifest's authority changes, or one copy is mistyped, sharing breaks in that spot. The authority should be defined once so every share path stays consistent with the manifest.

In this fragment, both the share-to-package path and the generic share path call FileProvider.getUriForFile with the literal "com.zalrefen.sing.fileprovider". FavoritesFragment and VoiceResultFragment repeat the same literal, and VoiceResultFragment uses it for both the voice-over share and the temporary album-art file. The value has to match the provider authority declared in the manifest. Right now nothing ties the copies together, so a rename would have to find every one. I'll add a single public constant to AppConstants, next to preferencesName, which already plays this role for a shared name. Each call site then refers to it, and this file needs the AppConstants import.

Reading the authority at runtime from the package name is another option, but it would change the value if the package name ever differs from the manifest authority. A fixed constant keeps behaviour exactly as it is. The FileProvider URIs stay the same, and the intents, flags and MIME types are untouched. A test should check that a URI built through the constant resolves to the expected authority for a file the provider covers, so a mismatch with the manifest would fail. I'll also grep for any leftover occurrences of the literal elsewhere.